Some local variable names in StationTunerTabActivity say the wrong thing. The tab setup code builds each tab indicator as a LinearLayout with a background drawable, yet the variables are named like text views (allStationsTabTextView, favoritesTabTextView and so on). The long-click handler on the station lists names its list "favoritesList" even though it handles whatever ExpandableListView was pressed. These names confuse anyone reading or editing the tab code. I want the variables renamed to match what they hold, with no change in behaviour. This is a readability cleanup only.

In the tab setup, each of the four tabs (all stations, favorites, on air, genres) is built the same way. The code loads a drawable such as R.drawable.all_stations_tab_button. It creates a new LinearLayout typed as ViewGroup, applies the shared layout params `lp`, and sets the drawable as its background. It then passes that view to setIndicator on a TabSpec whose content points at the matching view id. The variables holding these layouts are named ...TabTextView, but no TextView exists anywhere here, only an empty LinearLayout used as the indicator. The name probably comes from an earlier version that used text labels, but I can't tell from the code.

The long-click listener's onItemLongClick casts `parent` to ExpandableListView and calls it favoritesList. From that it gets the StationTunerListAdapter and its station list. The listener receives a generic AdapterView parent and casts it to ExpandableListView, so it is probably attached to more than the favorites list. Calling it favoritesList suggests a narrower scope than the code has, and a reader could wrongly assume the logic below only runs for favorites.

The fix is a pure rename within local scope. The indicator variables become allStationsTabIndicator, favoritesTabIndicator, onAirTabIndicator and genresTabIndicator, matching the setIndicator call they feed. The list variable becomes the neutral listView. I considered pulling the four repeated blocks into a helper that takes a tag, drawable id and content id. The repetition invites that, but it changes structure, and I want this step to be easy to check line by line. That refactor can come later. Changing the declared type from ViewGroup to LinearLayout is also not needed, since only ViewGroup and View methods are called.

Every variable touched is a local inside a method. No field, resource id, tab tag string ("allStations", "favorites", "onAir", "genres") or public signature changes, so no other file needs updating. I do need to replace every use in each method, including later ones beyond the declaration, setLayoutParams, setBackgroundDrawable and setIndicator. That includes any further use of favoritesList farther down onItemLongClick. The compiler will catch any I miss. I should also check that listView doesn't shadow or clash with an existing field or local of that name in the enclosing scope. If a field called listView exists, the local would silently shadow it, so I'll look before settling on the name.

Behaviour stays the same. The same drawables, layout params, tags and content ids are used in the same order, and the same adapter is pulled from the same parent. The existing deprecated setBackgroundDrawable call remains as is. Swapping it for setBackground is a separate concern with API-level effects.

No new test is needed for a rename. If there are UI or instrumentation tests for this activity, they should still show four tabs with the expected tags in the same order. They should also show that a long press on any of the station lists still reaches the adapter's station list. A clean compile plus a quick manual check of tab switching and long-press on each list is sufficient confirmation.